Nested nodes in a query result behave worse than the root. When I take a child model out of a response, say the viewer of a Query, and ask it for a query variable such as "can_post", I get nothing back. Only the root node was given the variables. The child also fails a shape-tag check when I view it without a tag, even when the server's data says the node is of that shape. Child models should see the same variables as their root and answer type checks by the shapes the server assigned, so callers can work with any node.

Today a TreeJNI carries its fields in fieldsByHash and fieldsByIndex, a set of implementedTypes, a variables map and the typeTag it was viewed with. setVariables only replaces this node's map. Children stored in the field maps, whether a single TreeJNI or a List of them, keep the empty map they were built with. So a getBooleanVariable call on a child model probably returns null even though the root has the value. isOfType compares only against typeTag. A node pulled out with getModelField and tag 0 therefore fails every check against a real shape tag, even when the server knows exactly which shapes it is.

For variables, I want setVariables to push the map down the tree. It will walk every value in both field maps and recurse into TreeJNI values and into Lists, including nested lists. Doing it at set time fits better than having children look up a parent, because nodes hold no parent link and views share field maps with their source. Every child gets the same map instance as the root. The recursion assumes the tree has no cycles, which holds for parsed responses as far as I can tell. A node reachable from both maps or from two fields is visited more than once, which costs a little but does no harm.

For types, the node itself should know which shape tags it is of, separate from the tag of the current view. I'll add a nodeTags set next to implementedTypes and take it in the public constructor. null becomes an empty set, the same way implementedTypes is handled. isOfType then accepts a valid TreeJNI when either typeTag equals the tag or nodeTags contains it. That keeps the old behaviour for views made with a tag. The copy inside view also has to carry nodeTags across, or re-viewing a node would lose them.

Changing the constructor means every caller has to change. GSMBuilderShape.getResult builds a fresh tree, has no server tags, and will pass null. The server-side code that turns JSON into TreeJNI nodes probably has to read the "__tags" array the test data now carries and pass it in. I still need to check that path and any other callers of the four-argument constructor.

The test should put a "__tags" entry on the nested viewer in the server response. It should then assert that A6B on the viewer, obtained with tag 0, is true for that tag, and that viewer.getBooleanVariable("can_post") returns TRUE, not only the root's. A list-valued child would also be worth covering so the List branch of the recursion is exercised.